The EventFeed interface declares its return types with unclear short names like h_2, b and f.a.z, so callers cannot tell what they are getting. It should state the real reactive stream types plainly, so the contract for upcoming, sectioned and presence queries is readable.

Today EventFeed returns h_2<Event> for upcoming events and h_2<b<SectionKey, Event>> for sections. hasEvents returns f.a.z<Boolean>. From how the implementations use these values, with filtering, sorting, grouping into sections and a one-shot boolean, these are probably a multi-item stream, a keyed group stream and a single value. I plan to spell them out as Flowable<Event>, Flowable<GroupedFlowable<SectionKey, Event>> and Single<Boolean>. I will import them directly rather than keep the bare fully qualified f.a.z reference. The signatures stay the same in shape; only the names become meaningful.

EventFeedImpl has to match these return types, and its operator calls need to move to the named equivalents. EventQuery and SectionedEventFactory use the same unclear types, so they should change together with this. The data-source methods the implementations delegate to, especially the one behind hasEvents, still need a look to confirm they return what each method promises. A test should pin down that getUpcomingEvents excludes events with no access time or exactly at the cutoff. It should also check that hasEvents emits one boolean.